Loading the credit lines on the project screen retries without end, even after the user cancels the loading dialog or leaves the screen. It should stop then. A fresh account whose row has zero step and zero loan time must still log in, with no credit line.

Right now, in ProjectActivity, every error or empty result from the credit-line query shows a toast and calls loadCreditLine again. That retry ignores whether the user cancelled the dialog or the activity is finishing. I'm gating the retry on the dialog still showing and the activity not finishing. I read that before the dismiss, because the dismiss itself would hide the dialog. A LoanApplicationTest case pins that a cancelled load lets the main looper go idle and leaves the "数据加载失败" toast.

Since the screen now treats a missing row differently, I also want the account tests to pin the plain case of a brand-new user. I'm extending the existing AccountsTest login test. It seeds a YDJHUser row with only userId, a password hashed with md5 twice (probably how stored passwords are expected), step 0 and JHQLoanTime 0. Logging in with "secret1" should finish the login screen, give getTotalCreditLine() of 0, and report hasPassword() as true. The point is that zero-valued fields still count as a valid account and are not read as missing data.